The zero-argument function wrapper for the tips interval check only works with one specific timer callback: it reaches into that callback's enclosing object to call checkTipsInterval. Any other caller has to fake that callback. The wrapper should accept any tips check to run and still return Unit.

Right now CheckTipsIntervalFunction holds a TipsTimerCallback and its invoke() calls receiver.this$1.checkTipsInterval(), then returns Unit.INSTANCE. That ties the function reference to the internal field layout of one callback class. The unclear this$1 field is fragile, and the wrapper cannot be built from anything that is not a TipsTimerCallback. Runnable already expresses "do some work, no arguments, no result", so I type the receiver as Runnable and have invoke() call receiver.run(). This is simpler than adding a custom interface, and a lambda or method reference can be passed straight in.

The super(0) arity stays correct, because invoke still takes no parameters. Every place that constructs CheckTipsIntervalFunction with a TipsTimerCallback has to change. Those call sites probably pass a Runnable that calls checkTipsInterval on the right object. I still need to check whether TipsTimerCallback itself implements Runnable. A test should check that invoke() runs the given Runnable exactly once and returns Unit.INSTANCE.